The search vehicle results adapter is built on its own single-layout base class. The shared list refresher therefore probably never fills or pages it, unlike other lists. I want it to work with that refresher, with or without a header/footer wrapper, while rows still bind the same way.

Today `BaseRecyclerAdapter` extends the zhy `MultiItemTypeAdapter`. It inflates one layout id in `onCreateViewHolder` and owns its own `setData`/`addData`. `ListRefresher` only pushes rows when it holds a `HeaderAdapter` whose inner adapter is a `BaseRecyclerAdapter`. So `SearchVehicleAdapter`, built on `BaseSingleItemAdapter`, is probably left out. I plan to make `BaseRecyclerAdapter` a thin subclass of `BaseMultiItemAdapter` that registers one `ItemDelegate`. That delegate matches every item and forwards to the abstract `convert`. I would rather do this than keep a second copy of single-layout logic. Then I move `SearchVehicleAdapter` onto it. Any other users of `BaseSingleItemAdapter` still need a look.

`ListRefresher` should take any `RecyclerView.Adapter` and unwrap a `HeaderAdapter` only when it gets one. It calls `setData`/`addData` on `BaseMultiItemAdapter`, and sets footer text only on a `HeaderAdapter`. The constructor no longer turns a null list into an empty one. I still need to confirm that `BaseMultiItemAdapter` handles a null list and offers matching `setData`/`addData`. Tests should pin down four things: page 1 replaces the rows and later pages append, null data leaves an empty list, a bare adapter loads without footer calls, and `convert` still gets a `BaseViewHolder2`.